When a QQ Weibo post fails, for example because the picture cannot be read or the upload throws, the progress dialog stays on screen and the user gets no message. A failed share should close the progress dialog and show the "error occurred" toast. Right now the failure is silent and the screen looks stuck.

Today the background thread calls add_pic and then sends message 74643. The handler only acts on 74643: it closes the progress dialog and shows mjkf_share_success. If anything throws, such as a missing image path or a network error, the catch block only prints the stack trace. The handler never hears about it, so the dialog keeps spinning forever.

I could close the dialog straight from the catch block, but that runs off the UI thread. The handler is already the path back to the UI thread. So in the catch I send a second code, 74644, and I give the handler an else branch. That branch closes the progress dialog and toasts mjkf_error_occur. Any message other than 74643 then counts as failure, which is fine while only these two codes are sent. A test should post with a nonexistent image path while signed in. It should wait for the mjkf_error_occur toast and then assert that the latest dialog is no longer showing.